The playlist manager service in this file uses bare magic numbers where named Android framework constants already exist. It opens its status preferences with a literal 0 for the mode in both readStatus and saveStatusPref. It also defaults the load max-age to a raw 86400000L. A reader has to know or work out that 0 means private mode and that the long number is one day. The sibling playlist managers are being cleaned up the same way, so this one should match. Behaviour must not change.

Right now readStatus and saveStatusPref both call getSharedPreferences with PREFS_NAME and a literal 0. The load branch of the intent handler calls getLongExtra on EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment above it says "default maximum age: one day", but the number itself shows neither the unit nor the intent. The other playlist manager classes make the same calls, and some of them carry comments spelling out that mode 0 is private. That is a sign the literals confuse people.

I'll pass Context.MODE_PRIVATE for the preferences mode and DateUtils.DAY_IN_MILLIS for the fallback max age. Both are framework constants with exactly the values being replaced: MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86,400,000. So the preferences file, its access mode and the default age stay the same. I'm not adding a class-level DEFAULT constant here. The existing comment already explains the fallback, and the framework name documents itself. Context is presumably already imported, since the existing code uses ContextWrapper and this is an IntentService, though it's worth a quick check. DateUtils needs a new import from android.text.format. The read and write calls must keep using the same name and mode, otherwise status written by one would not be seen by the other. Only the mode literal is changing.

I'm not changing the null checks on prefs and the editor, or how a missing extra is handled. There is nothing new to test in behaviour. An existing test, if there is one, should still confirm three things: a saved status reads back through readStatus, a load intent without the max-age extra uses a one-day limit, and an explicit extra still overrides it.